Resource references in the feed's match-word highlighter go through `R$color`, a nested class imported under its binary name. The app's resource ids should instead come from a single `com.facebook.R` class, referenced the normal way as `R.color.*`, so resources resolve consistently across the codebase.

FeedUnitStoryMatchWordsHighlighter imports `com.facebook.R$color` and uses `R$color.graph_search_match_words_background` for the background colour of each match. `highlightMatch` sets a `BackgroundColorSpan` and an `UnderlineSpan` over group 1 with flag 18. Other classes such as AbstractListView and PublisherBar are moving to a single `com.facebook.R` with nested types. So the highlighter should import `com.facebook.R` and refer to `R.color.graph_search_match_words_background`. A `$`-named import would not line up with how that class is laid out.

The span logic, offsets and flags stay as they are. Only the reference changes. Because the ids are compile-time constants, this class needs rebuilding whenever R's values change. I should check that `graph_search_match_words_background` exists under `R.color`. A resource test using Robolectric that resolves strings, colours and layouts through `R` pins down that the numbers in `R` match the packaged resources. This class needs no separate test beyond compiling.